The mapping between the domain ProductId and the network DTO ProductId still uses the old names for reading the code type's value and for building a ProductId from a type and a value. It should follow ProductId's current API while sending and reading the same code and id on the wire.

Right now toDto builds the DTO from codeType.getType() and getId(), and fromDto builds the domain object with ProductId.Companion.create(type, value). ProductId's API is probably moving to "code" naming. The code type's value is now read through getCode, and the factory that takes a wire code is fromCode. So these two calls need to move with it, or the mapping falls out of step with the model. I am keeping the mapping a thin pass-through, with no conversion of my own. The DTO's type field and the code type's code should be the same integer, so I only need to switch which accessor and factory I call. Nothing else in this file has to change.

Two cases need care. The first is how fromCode treats a code it does not recognise, which still needs a look. The second is the empty id, type 0 and value 0, which has to survive a round trip and still compare equal to empty(). A test should map known ids and the empty id to the DTO and back. It should check that the code and id come back unchanged, and that the DTO's type field holds the expected numeric code.